In the expert post form, a long entry in one text field cannot be scrolled inside the field. Dragging on it scrolls the whole surrounding page instead, so text past the visible lines cannot be reached. Also, reading the field's content pops up a debug toast showing the raw text, which users should never see.

Right now the touch listener on mEditText calls requestDisallowInterceptTouchEvent(false) on every event. That explicitly lets the parent intercept, so any enclosing scroll view takes the vertical drag and the field's own text never scrolls. I want the opposite while a finger is down. On every action except ACTION_UP and ACTION_CANCEL I ask the parent not to intercept, and on those two I release it so the page scrolls normally again afterwards. I mask the action with ACTION_MASK so multi-touch pointer events are classified correctly. I still return false so the EditText handles the event itself and focus, cursor and selection behave as before. One tradeoff is that a drag starting on the field no longer scrolls the page. That is acceptable, because the field is where the user wants to scroll.

Separately, the getter that returns the trimmed text builds a ToastView with "控件内容：" plus the content each time it runs with mEditText not null. That is leftover debug output, so I drop it and the now-unused import. A test should check that the getter returns the trimmed text, or null when mEditText is null, and shows no toast. It should also check that the parent's disallow flag is true during a move and cleared on up and on cancel.